The assistant swipe gesture handler has picked up small pieces of redundant Kotlin: local variables that are never read, a cast followed by a needless conversion, a multiply-by-one factor in the progress calculation, and a boolean returned through an if/else of true and false. They add noise and lint warnings. I want them cleaned up without changing how the gesture behaves.

In handleTouchEvent, x and y are read from the MotionEvent at the top and never used again. The retract animation listener casts animatedValue to Float and then calls toFloat() on the result, which does nothing. The progress is computed as Math.min(1 * 1.0f * distance / distThreshold, 1f), where the leading factors look like leftovers from forcing float division. The angle check ends with if (angleThreshold < deg && deg < 90) true else false, which is just the condition itself. I am removing each of these in its simplest form rather than reworking the surrounding logic, because the goal is tidiness, not a change in behaviour.

The one risky spot is dropping 1.0f. If distance and distThreshold were integers, this would not silently turn into integer division. I need to confirm their types, though they are probably floats. Kotlin's Math.min with a Float second argument will not accept an Int first argument, so the compiler would reject an integer case rather than let it through. The angle comparison stays strict at both ends, so a move exactly at angleThreshold or at 90 still fails. A test should pin down that boundary and check that half the threshold distance at timeFraction 0.5 still gives progress 0.25.